Moving an item from one section to another in the sectioned RecyclerView adapter can make the list animate the item to the wrong row. The move notification should name the row where the item really ends up, so cross-section moves display correctly.

Right now notifySectionItemMoved works out both flat positions from the old index, before rebuildIndex runs. The comment says this is fine because a move within one section leaves its range unchanged. That holds for same-section moves. Across sections it breaks: taking an item out of one section and putting it into another shifts where the later section starts. The target flat position computed from the old layout is then off, and notifyItemMoved reports a destination the item never reaches.

The fix is to read the source position before the rebuild, since it refers to where the item was. The target position gets read after rebuildIndex, since it refers to where the item is now. Same-section moves give the same result either way. I'll update the comment to match. A test should move an item between sections and check that the reported destination matches the item's new flat position.